The SMS-verification success path in the phone-join screen keeps an extra copy of the sign-up map just so the completion callback can read it. The alias adds noise and makes it unclear which map the callback uses. I want the callback to use the original sign-up map directly. The stored email and the map passed to the next screen must stay exactly the same.

Right now, after filling joinMap with fields like "dvTyp" and "isModify", the code assigns it to a final local, joinMapTransfer. The anonymous OnHttpAsyncTaskListener then reads that copy. When cmMsg equals "회원가입을 완료하였습니다.", it saves the email into LoginActivity.mLoginEditor and passes the map as the "joinMap" extra to JoinMemberBasicActivity. The alias only points at the same HashMap object, so it copies nothing. It exists only to satisfy the rule that a captured local must be final.

I'll drop the alias and have the listener capture joinMap directly. For that to compile, joinMap has to be declared final or be effectively final. That also needs a Java level that accepts effectively-final capture. I still need to check its declaration and confirm it is never reassigned later in the method. Behavior should not change, because the same map instance reaches putString and putExtra. A manual check should confirm that after a successful sign-up the saved "email" and the map received by JoinMemberBasicActivity still hold the entered values.